Lightning that should target nearby living creatures (when no ship is near) ignores creatures that are high up, for example on tall builds or flying. Strikes at negative coordinates also land one block off from the intended column. Targeting should consider creatures at any height in the world, and a strike should hit the block column that actually contains its point.

When no ship is nearby, the search for living entities uses AABB.ofSize centred at (x, 0, z), 64 wide and 320 tall. That box covers y from -160 to 160. Anything above 160 is never found, even though levels can be taller than that, so a player gliding high in a storm is skipped. I'll build the box from level.getMinBuildHeight() to level.getMaxBuildHeight() with the same ±32 horizontal half-width. That follows the real vertical extent of each dimension instead of a guessed fixed height, and it lets the Vec3 import go.

spawnLightningAt casts x and z with (int). That truncates toward zero, so x = -3.7 becomes -3 instead of -4, and negative-coordinate strikes hit the neighbouring column's heightmap. BlockPos.containing floors the values, which gives the right column. A test should place a living entity well above y 160 inside the horizontal range and check that it is chosen as a target. It should also strike at a fractional negative x and z and check that the bolt lands on the floored column's surface.